The city click handler on the map download screen still calls base map checker methods by names the checker no longer uses, so it breaks the build. Tapping a city should still check that it can be downloaded and catch duplicates in the queue.

Right now the listener first returns early if the activity instance or its base map checker is null. It then asks the checker `isDownloadable(stopName)`. If that is true, it asks `isInDownloadQueue(stopName, dataStopName)`. When the city is already queued, it shows the `mapdownloadhasindownarr` toast; otherwise it appends the city to the pending list. The checker's methods are being renamed across the download code: the handler moves to `provinceToPath`, `provinceToTempPath` and similar, and the other download listener moves from `containsString` to `atrIsExit`. So this call site has to follow.

I'll switch to `isCityDownloadable` and `atrIsExit`, keeping the same arguments, the null guard and the branch structure. I could add old-name aliases on the checker instead, but that leaves two names for one operation. Using the same membership check as the sibling listener keeps the two click paths consistent. The name `atrIsExit` is unclear to me, and I still need to confirm that it accepts the type of `dataStopName` as well as the array the other listener passes. A test should pin three cases: a downloadable city already queued shows the toast, an unqueued one gets appended, and a non-downloadable one does neither.